Bindings marked as activity-retained scoped cannot live in the activity-retained component because that component declares no scope. Dagger rejects such bindings, so there is no way to share one instance across an activity's configuration changes. These bindings should be accepted and shared as expected.

The activity-retained subcomponent in BaseApplication_HiltComponents, the one whose modules start with ActivityCBuilderModule, carries only a plain @Subcomponent. Dagger lets a component hold scoped bindings only if the component itself declares the same scope. So any binding annotated @ActivityRetainedScoped that lands here probably fails at compile time with a scope mismatch. The fix is to declare the scope on this subcomponent, which needs an import of dagger.hilt.android.scopes.ActivityRetainedScoped. I do not want to drop the scope from individual bindings, because then each injection point would get a fresh object and retained state would be lost.

Because this component sits between the singleton and activity components, I still need to check that its parent and children declare different scopes, since Dagger forbids a scope being repeated down the hierarchy. The other files that install or consume these bindings also need a look. A test should show that two injections within one retained lifecycle get the same instance, that it survives a configuration change, and that separate activities get distinct instances.